The main map screen's activity has accumulated names and idioms that mislead readers. The flag that protects the first pause after a configuration change is called as if it were tied to onCreate. A scaled bitmap is named for a size it does not have. A marker view that shows a device's disabled state has an unclear name. Elsewhere there are fully qualified types, redundant casts and boxing, and throwaway local aliases. I want this tidied so the code says what it does, with no change in runtime behaviour.

Today the activity keeps a Boolean field named oncreate. Nothing in onCreate touches it. onConfigurationChanged sets it to true. onPause checks whether it equals false before running the exit path, and then always resets it to false. The comments around it already explain that it is true only after onConfigurationChanged, so the name contradicts the comments. A reader who trusts the name would think the guard protects the first pause after creation, not the first pause after a rotation. I will rename it to configurationChanged in all four places: the declaration, the debug log in the resume path, the check and reset in onPause, and the assignment in onConfigurationChanged. I am keeping the field's type and initial value, and the onPause logic stays the same.

Two more local names are misleading in the same way. In the bitmap overlay helper, bm10x10 holds the result of scaling bitmap2 to 25 by 25, so the name states the wrong size. bitmap2Scaled describes what it actually is. In the device marker setup, snfView is the child at index 2, and its visibility follows device.disabled. Index 4 is the one actually called snfIndicator. Having two snf names for different meanings is confusing, so the index 2 view becomes disabledView.

The rest is noise removal that should compile to the same behaviour. The six hint-hiding methods write android.content.SharedPreferences.Editor in full. I want the short form SharedPreferences.Editor. This depends on android.content.SharedPreferences being imported in the file, which is probably the case given how preferences is used, but I still need to check the imports and add it if it is missing. In the restore path, Boolean.valueOf wraps a primitive from getBoolean only so it can be unboxed again in the if. Dropping it changes nothing, and a missing key still reads as false. In getAds and displayFullscreenAd, a local requestQueue simply aliases adsRequestQueue, so I will call add on the field directly.

The two for loops cast the result of toArray(new X[size]) to X[]. That cast is redundant only if routesZonesGroupsList and routesDevicesList expose the generic toArray(T[]) signature. One of them has a getByKey method, so it is some custom collection. Before removing the casts I need to look at how those classes are declared. If either one is a raw type or overrides toArray with an Object[] return, the cast has to stay.

I am choosing a rename over deeper restructuring on purpose. For example, I could replace the boxed Boolean fields with primitives, or rework the exit logic in onPause. Both are tempting, but they would change semantics or at least widen the review surface. Keeping this to renames and redundancy removal means the whole thing can be checked by reading and compiling. I am also leaving the "7777" log tags and their text unchanged apart from the renamed variable.

For verification, the main things to pin down are that the project compiles and that the flag still behaves the same. Rotating the device, or triggering another handled configuration change, must skip the exit path on the next onPause only. A later ordinary pause must go through the adIndicator check again. The onboarding hints should still persist their hidden state across launches, and the saved tab should restore to route or city as before. Ads requests should still be queued on adsRequestQueue. Device markers should still show the disabled indicator only for disabled devices.